The service's ongoing notification, shown on API 11 and up, is built through a support-library type with an unclear name (android.support.v4.app.av) and single-letter methods. This probably does not compile against the support library the project uses, and even where it does, nobody can tell what each call sets. The notification should use the public support-library notification builder with readable calls. The status-bar notification must look and behave as it does today: same ticker, icon, title, persistence, custom layout and id.

The service keeps a static builder, notificationBuilder_new, typed as android.support.v4.app.av. When SDK_INT is at least 11, it chains .a("Parking Meter"), .a(R.drawable.icon_sound_lock1), .b(getText(R.string.app_name)) and .a(true). It then attaches the RemoteViews inflated from R.layout.noti_layout with another .a(...), and calls .a() with no arguments to get the Notification for startForeground(2, ...). The static updateWidgetViews path also calls .a() and reposts under id 2 through notificationManager. Because the names are unclear, I infer what each call does from its argument types and from what a foreground notification needs.

Going by those types, I map the calls to NotificationCompat.Builder. The string call becomes setTicker, the drawable id becomes setSmallIcon, the CharSequence becomes setContentTitle, the boolean becomes setOngoing (which fits a foreground service), the RemoteViews call becomes setContent, and the no-argument call becomes build. I use the public NotificationCompat.Builder, with an import of android.support.v4.app.NotificationCompat, rather than a fresh android.app.Notification.Builder. The field is static and shared with updateWidgetViews, and the support class keeps behaviour consistent across API levels. Both call sites that produce a Notification must switch to build(), and the field type must change along with the constructor.

The else branch for older SDKs is outside this work, and I leave it alone. Both paths must keep using id 2 so that updateWidgetViews keeps replacing the foreground notification instead of adding a second one. Other files may still refer to the old type and need a look. A test should check that after the service starts, a single notification with id 2 is present. It should be ongoing, carry the expected small icon and custom content view, and be replaced in place after updateWidgetViews runs.